Several sync classes assign CoreConfig.LOG_TAG, and in one spot CoreConfig.debugLogging, to local variables that are never read. The logging calls use a hard-coded "NabCoreServices" tag instead. This dead code clutters the logging paths and triggers unused-variable warnings. It should go, and behaviour should stay exactly the same.

In DefaultRawIdEnumeration.initEnumeration, a local tag is set from CoreConfig.LOG_TAG right before logger.debug is called with the literal "NabCoreServices". The local is never used. The same pattern appears in RawContactsIdEnumeration.getContactsSelection, and several times in SyncmlHttpConnection: the header loop, the receive path, the IOException and Exception catch blocks and the finally block. The receive path also assigns an unused debugLogs from CoreConfig.debugLogging. Once these locals are gone, the CoreConfig import in each of these files has no other user, so it goes too.

One option is to route the calls through the tag variable instead. That would change which tag appears in the logs if LOG_TAG differs from "NabCoreServices", which probably needs a check before anyone tries it. Dropping the dead assignments is the smaller and behaviour-neutral step. These are plain static field reads, probably with no side effects worth keeping. The main risk is a leftover reference to CoreConfig in one of these files breaking the build, so compilation is the real test. Existing sync tests should pass unchanged.